The photo-capture activity has accumulated readability problems. Some method names are misspelled or unclear: the view setup routine is called "initions", and the preview-resizing routine is spelled "updatePrewViewSize". A local variable has an awkward underscore name. There are magic values too: the layout rule that centers the preview passes a bare -1, and the flash-mode check compares against a literal "on" string. The pinch-distance helper stores its result in a temporary only to return it. Please tidy this up so the code says what it means, with no change in behaviour.

Right now onCreate builds the focus manager and gesture detector, then calls a private method named initions, which finds the seek bar, sizes the SurfaceView, registers click listeners and loads the flash drawables. The name tells a reader nothing. The same goes for updatePrewViewSize, the method the scale button's click handler calls after toggling widthHeightScale between ratios. I want initViews and updatePreviewSize. Both are private, so the rename only touches the declarations and their call sites in this class. I'll still search the class to make sure no other caller, such as a surface callback or a resume path, references the old names, so nothing is left dangling.

The centering rule appears twice, once in the initial layout and once in the preview update. Each builds a RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). In RelativeLayout, TRUE is the constant -1, so RelativeLayout.TRUE is the same value with a readable name. I'm not switching to the single-argument addRule overload. That would also work, but keeping the two-argument form leaves the call shape alone and makes the swap purely cosmetic. Both sites should change together so the two paths stay alike.

The flash comparison checks the result of getFlashMode(isFlashMode) against the literal "on". Camera.Parameters.FLASH_MODE_ON is the string "on", so comparing against the constant is the same check, and it ties the code to the camera API's vocabulary. That only holds if getFlashMode returns the camera's own mode strings. I should glance at getFlashMode to confirm it returns "on"/"off" style values and not a custom label. Since the constant's value equals the old literal, behaviour is unchanged either way. I also need to make sure Camera (android.hardware.Camera) is imported, which is probably already true given the camera field, but worth checking.

In spacing, the local scaleValue exists only to be returned, so I'll return the FloatMath.sqrt expression directly. I'm deliberately not touching FloatMath itself, even though it's deprecated on newer API levels. Moving to Math.sqrt with a cast is a separate decision about float precision and API targets, and it doesn't belong in a naming cleanup. The local ImageView to_toVideo in the setup method becomes toVideo, in line with Java camelCase. It's only used to attach the click listener, so the rename is local.

This is a no-behaviour-change refactor, so the main risk is a missed reference. The compiler will catch any leftover call to the old method names, and the constants are compile-time values equal to what they replace. For edge cases: the flash icon must still show the "on" drawable exactly when the stored flash mode maps to "on". The preview must still be centered in both the first layout and after toggling the aspect ratio. Pinch zoom distance must be computed identically.

For tests, a simple unit check on spacing with a two-pointer MotionEvent would pin the distance value, though it's private, so an instrumentation test is more realistic. There I'd launch the activity, confirm the SurfaceView's layout params carry CENTER_IN_PARENT, and tap the scale button to see the rule survives updatePreviewSize. With the stored flash preference set on, I'd check that rivFlashmode shows the flash-on drawable.